The PromptUtils helpers are being consolidated into a smaller, uniform set of names. Toasts are shown with showToast, which takes either a string or a resource id. Blocking loading prompts use showProgressDialog and dismissProgressDialog. The announcement feed holder still calls the older helpers in its follow-star and room-switch flows, so it is out of step with the rest of the app. Move it onto the consolidated calls without changing what the user sees or when they see it.

In AnnouncementHolder, the follow action shows a loading prompt with R.string.committing through showLoadingById, and only when FollowedStarUtils.isFollowed(starId) is false. After that it fires ADD_FAV_STAR through CommandCenter. The room-switch action shows short toasts through showShortToast in three places. One is when the target roomId equals the current room. The other two are in the RoomStarResult callback, when room info can't be fetched and when the request fails. The other call sites being migrated alongside this file follow the same mapping. showLoadingById becomes showProgressDialog with the same context and resource id. showShortToast and showShortToastById both become showToast.

I'm doing a direct rename at each call site. Wrapping the old names would keep two vocabularies alive, and the point is a single API. Arguments, conditions and the order of calls stay as they are. The already-followed skip still shows no prompt, and the guest-mic dialog branch is untouched.

One thing needs checking. This file opens the progress dialog but never dismisses it. Closing it is probably handled elsewhere, in the ADD_FAV_STAR result handling. That code must now call dismissProgressDialog, or the dialog will stay up. I also need to confirm that showToast keeps the short duration of the old helper.

A test should cover three cases. Following an unfollowed star shows the committing progress dialog, and it is dismissed once the command completes. Following an already-followed star shows nothing. Tapping the current room shows the "您正在该直播间" toast.